When one activity hands off to another, the foreground flag ends up wrong. The old activity's stop and destroy callbacks arrive after the new activity has resumed, so the app reports background while the user is still looking at it. The flag should reflect the activity that is actually showing.

Right now ForegroundState keeps a single boolean that every lifecycle callback overwrites. onActivityResumed sets it true, and onActivityStopped and onActivityDestroyed both set it false unconditionally. When A pauses and B resumes, the flag is briefly correct, but then A's stop arrives and flips it to false, and A's destroy does the same. The cause is that stop and destroy are not tied to the activity that currently owns the foreground. I plan to keep a reference to the last resumed activity. A stop or destroy then only clears the flag if it comes from that activity, and a destroy also drops the reference so a finished activity is not held. Pause, resume and the logging behaviour stay as they are, and the class comment needs to describe the new rule.

In the test, the first activity's stop and destroy run after a second activity has been set up and resumed. The flag must stay foreground through both callbacks. The test must also still show that nothing is logged once the marker file is deleted, and its name should say it follows the resumed activity.